Tapping the dimmed overlay of the first-run guide, outside its highlight and bubble, moves the guide on a step, so a stray tap can skip what the user has not read. Such a tap should instead show the current stage's hint, and only the bubble's chip should advance. The "skip, then restart from 设置 → 重新引导" journey should also be checked end to end: the guide starts again from its first intro.

Today the settings tests hold a B39 case that does not go through the guide's own UI. It calls guide.reset(true) directly to mark the guide as seen. Then it taps 设置 and 重新引导, and checks only that the guide is active again, that hasSeenGuide is false, and that the settings text "关于我们和相关协议" is gone. It never presses 跳过引导. It also never checks which stage the restart lands on or what the user then sees. Once an overlay tap stops advancing the guide and asks OnboardingViewModel.showSelectionHint instead, the real way out of the guide is the skip button. The test should follow that path rather than the reset shortcut.

The skip-and-restart story is really about the guide, so I'd rather rewrite it in GuideJobsTest than patch it here. That file probably already has the place(ui) helper that lays the screen out before taps. The new test should pin that the restart comes back at IntroStage(0) and that the panda greeting is on screen. With B39 gone from this file, I'll update the class comment to match what it actually covers, which includes the dark-mode case for B43 alongside font size.